In StandardMapper, the private helper that solves a target point from a source point with a given initial value is called solvePointFromPsolveWithInitialValue. The name is long and the "FromPsolve" part is unclear, which makes the bisection and predictor logic around it harder to read. It should get a short name that says what it does, with no change in behaviour.

The bisection routine in StandardMapper logs progress and, when an origin value `cv` is available, first tries solving from it. Otherwise it builds an initial vector `iv`, either from the collector's linear prediction when the predictor is enabled or from `model.solver.getVector(source)`, and throws TaskCancelled if neither gives one. Both paths then call solvePointFromPsolveWithInitialValue with the target, source, collector, scale, final target and thread. It is not clear what "FromPsolve" is meant to say, and the name makes the call sites cluttered. solveWithInitialValue describes the behaviour exactly: it solves the target, seeded with a given initial value.

The function is private, so the only callers are the two call sites in this class. Renaming the declaration and both calls is the whole job, and no other file or public API is affected. I am keeping the parameter list and the body as they are, so this is a pure rename. The existing tests that exercise mapping through bisection should pass unchanged. No new test is needed beyond confirming that the class compiles.